The now-playing track id is read and written through an accessor pair named for lyrics. Call sites that compare track ids, record play counts and fill media metadata read as if they handled lyrics. The accessor should carry a name that says it holds the current song id, so this code is no longer misleading.

In this album-art target, setResource shows the bitmap and then runs the circular reveal only when fragment.trackId equals NowPlayingState.getLyrics(). The comment above the check repeats that name. The value is plainly the current song's id, since it is compared to a track id. Elsewhere in the project it is used as a media id, a YouTube id and a TrackIdStore key. The misleading name is the whole problem here. Behaviour is fine.

I am renaming the getter and setter on NowPlayingState to getSongId and setSongId and updating every caller in the same change. That includes the two other reveal targets, the play-count task, the analytics tracker, the widget, the preference store, the metadata and playback-state builders, MediaUtils, MainActivity and the test, so that nothing still refers to the old name. I am deliberately not keeping a deprecated alias, because it would let the confusion linger. Comments that mention the old name get the new one too. The widget comment still says "Null lyrics", so it probably needs a look. The existing test assertion in the audiobook test, updated to the new name, should keep checking that the restored id matches.